Every page that returns to the home screen, whether by tapping its image box or pressing the back key, still builds `HomeWindow`. The home window is now the class `u9996u9875` in `com.mobile.qgapp`. These call sites need to point at it so the pages compile and return to the right home screen.

In WallpaperWindow, two paths lead home. One is the click handler and the other is the key handler when the key code is 4. Both check `读取窗口("首页")` and, if it returns null, save a new `com.mobile.qgapp.HomeWindow` under "首页" before switching to it. The home window class is now `u9996u9875`, so these references are stale. I am only changing which class gets built. The lazy create, cache and reuse pattern stays the same, and so do the "首页" key and the cast to `u7a97u53e3`. That keeps one shared home instance no matter which page or path creates it first.

I am not introducing a shared helper, even though the pattern repeats in every page. A one-token rename keeps this change small and easy to review. The same swap has to happen in PanoramaWindow, MusicWindow, RulerPage, AgeCalcPage, WifiPasswordWindow, WageCalculator, Base64EncodeWindow, CourierQueryWindow and the other pages, including comments that still mention `HomeWindow`. Some remaining references may be elsewhere, so a project-wide search is worth doing. A test should check that both the click path and the back-key path end on one `u9996u9875` instance stored under "首页".